After a photo is picked, the training confirm screen refreshes its photo list after a delay. If the user leaves the screen before that delay ends, the refresh can crash or touch a view that no longer exists. The fragment also keeps its list adapter after its view is destroyed. Both should go away cleanly, without crashes or leaks.

In onActivityResult, once REQ_GET_PHOTO returns RESULT_OK, the fragment passes the data to viewModel.handlePickedPhoto. It then posts a Handler runnable that runs 500 ms later. That runnable calls getViewBinding().recyclerView.getAdapter().notifyDataSetChanged(). If the view is destroyed within that window, the binding or the adapter may be gone, and the call can fail. The RecyclerView also keeps holding the adapter after the view is torn down, so the adapter and the view can keep each other alive.

I will override onDestroyView to set the recycler's adapter to null before calling super. The delayed runnable will then call notifyDataSetChanged on viewModel.getPhotoAdapter(), so it no longer goes through the binding. The adapter apparently lives in the view model, which outlives the view, so notifying it is harmless even when it is detached. I still need to confirm that getPhotoAdapter exists and returns the same instance the recycler uses. Removing the callback instead would also work, but it needs a stored Handler reference. A test should rotate or leave the screen within 500 ms of picking a photo and confirm there is no crash.